The zoom tip dialog in the toolbar content no longer builds against TrashDialogs.ZoomTipDialog, because the modifier it passes is not the Modifier type the dialog takes. The toolbar should show the zoom tip again, with its modifier and dismiss state passed through unchanged.

Both branches of ToolbarContent2's switch, the explicit case and the default, do the same thing. Each reads this.modifier and this.zoomTipDismissed, works out the changed flags with ComposeUtils.changedFlagsFor, and calls TrashDialogs.ZoomTipDialog. The field is declared with the Modifier type this file uses. The dialog's modifier parameter appears to be ui.Modifier, and the other call sites of ZoomTipDialog, such as the one in ComposeLambda, are being brought in line with the same explicit cast. Probably the two types are related but not assignable without one, so the call does not resolve.

I will cast the modifier to ui.Modifier at both call sites. The other option is to change the field's declared type, but that would spread into every place that builds this lambda, while a local cast matches how the sibling call sites are handled. The composer argument, the dismissed string and the changed flags stay exactly as they are. I still need to check that the composer type here already matches the dialog's parameter. A test should pin down that the file compiles and that both branches reach the dialog with the same modifier instance.